Banner rotation outlives its fragment. When the home screen or the news pager is detached, for example by a rotation, the rotating thread keeps running. It then crashes on a missing activity or on an index that a fresh banner response no longer has. An interrupt does not stop it either. Rotation should end quietly once the fragment is gone, when the thread is interrupted, or when the banner list empties.

Today the rotator loop in both fragments calls fragment.getActivity().runOnUiThread and sleeps on fragment.banners.get(i).timer. A detached fragment therefore gives a NullPointerException. The loader's Objects.requireNonNull throws deliberately. A response that clears and refills banners on the main thread can also leave the rotator reading a shorter list. I mean to read getActivity() once per step and return if it is null. The list replacement goes under synchronized (banners), and the rotator reads the timer under the same lock, so each side sees a whole list. An empty list ends the loop and a shorter one restarts it. The loader returns early when the activity is null or the index is past the end, and showBanner/showBanners do nothing once detached. I prefer this to relying on the caught exception to end the thread, because it leaves no crash and no stale load.

The test in this file should pin down two cases. A rotator run on fragments never added to an activity returns at once. Rotators on attached fragments, held at CREATED, end when interrupted. After join(5000) the thread is no longer alive. I still need to check that the sleep's InterruptedException handler really returns rather than continuing the loop.